The compass screen is out of step with the rest of the app. It still extends the library module's own ad base activity, when screens should share the app-wide ad base. It also drives the QMUI top bar and its alert dialog through short, unclear method names that are hard to read and do not match how other screens are being written. Move it to the shared ad base and the standard QMUI API, with the same behaviour.

Today CompassActivity extends small.function.lib.ad.ModuleAdActivity and implements SensorEventListener. In initViews it sets the top bar title with topbar.m and wires finish() through topbar.g(). When the orientation, magnetic-field or accelerometer sensor is missing, it builds a dialog with QMUIDialog.c_2, w, D, c and f, shows it, and returns false. These short names are unclear to read. The clone screens are moving to evvolio.vnhasd.vnasdqr.ads.AdActivity and to the named QMUI calls, so this screen should follow the same pattern.

I switch the import and the superclass to AdActivity and keep SensorEventListener. I map each QMUI call to its named form: setTitle and addLeftBackImageButton on the top bar, and for the dialog MessageDialogBuilder, setTitle, setMessage, addAction and create().show(). I keep create().show() rather than the builder's show() used elsewhere, so the dialog is built and shown just as before. The sensor check, its return values and the dismiss-on-confirm handler stay as they are. I still need to check that AdActivity declares initViews with the same override signature, and that any other hooks this class overrides still exist on the new base.

A test should check three things. The title reads "指南针" and the back button finishes the activity. With a required sensor missing, a dialog appears with title "提示", the existing message, and one "确认" action that dismisses it. In that case the check returns false, and with all sensors present it returns true.